The presenters are hard to read because of leftover noise: throwaway copies of variables, names like l, i or z, and casts that add nothing. I want them cleaned up so the code reads plainly, with no change in behaviour. That starts with the module list presenter.

In ModulesPresenter, the index lookup finds a matching AppModule in a loop. It then copies it into appModule2 only to null-check it and pass it to this.modules.indexOf. The copy says nothing, so I check appModule directly. It still returns the index when a module is found and null otherwise. The fragment factory casts the result of getFragmentClass().newInstance() to Fragment. That cast is probably redundant, but only if getFragmentClass is typed as a Class of some Fragment subtype. I need to confirm that signature before dropping it, or the code stops compiling. Caching in this.fragments and the InstantiationException | IllegalAccessException catch stay as they are.

I am keeping this a local tidy-up rather than rewriting the loop with streams or Optional. The aim is readability without any risk to behaviour. The other presenters get the same treatment: descriptive names such as reminderId, noteId and alarmId, and no redundant aliases. In NotePresenter, the note already checked for a content URI is reused instead of being re-read and null-checked. Tests should pin two things. The position lookup returns the right index or null. Repeated fragment creation replaces the cached fragment at that position.